The quantity field in the create-order list crashes the app when its text is not empty but cannot be read as a whole number, for example a very long run of digits. It also misbehaves when an item's stock is zero: the automatic reset of an empty field to 1 runs into the stock limit. Unreadable input should be reset to 1, the way empty input already is. A count of 1 should be accepted even when stock is zero, without crashing or looping. Clamping typed values above stock must keep working.

In afterTextChanged the count field's text is trimmed. If it is empty it is reset to 1, and setText re-enters the watcher with "1". Any other text goes straight into Integer.parseInt. So input that is not empty but does not parse throws NumberFormatException and takes the app down. A digit string too long for an int is one way in. I widen the reset branch so it takes "not parseable" rather than "empty", using a small helper that tries Integer.parseInt and catches the exception. That covers empty text too, and keeps the reset, the 库存 label update and setSelection(1) in one place.

The second problem is stock of zero. The reset writes "1", re-entry compares 1 against stock 0, toasts 库存不足, and writes "0". I still need to check the rest of the watcher, but it probably treats 0 as invalid and pushes it back toward 1, so the two rules would fight each other. Comparing against Math.max(stock, 1) lets a count of 1 stand when stock is zero. Above that, the clamp to stock, the toast and the cursor placement behave as before.

Edge cases are blank text, overflowing digit strings, stock exactly 0, and a count equal to stock. Tests should pin down four cases. Unparseable text becomes 1 and the label shows stock minus 1. With stock 0, a count of 1 stays put with no toast and no recursion. With stock 10, typing 15 still becomes 10 and shows 库存:0. Typing exactly the stock value is left alone.